Across the adapters and activities, every findViewById result is still explicitly cast to its view type (TextView, ImageView, RelativeLayout, and so on). Those casts are now redundant noise and trigger lint warnings. Drop them throughout so view lookups read cleanly, with no behaviour change.

In the cusesce adapter's getView, both branches inflate R.layout.cusesce when needed and then look up textName, IMG1 and, in the first branch, RL1. Each lookup is wrapped in a cast such as (TextView) or (RelativeLayout). findViewById has been generic for a while, so the return type is inferred from the variable it is assigned to, and the casts add nothing. The same pattern runs through customListAdapter, history, cfgNombre and probably other files, so this is a sweep across the project, not a fix in one class.

I only remove the casts. Declared types, ids and the code after each lookup stay as they are. A wrong id or layout still shows up as a ClassCastException at the assignment. Inferring the type needs a declared target, so these typed local declarations work. Any place that passes findViewById straight into a method call or chains off it may still need a cast, and I should check for those. No new test is needed. The build compiling, and the lists and dialogs rendering as before, confirm the change.